The Me tab has two problems. The 订单跟踪 and 余额提现 pages open over plain http with the user's token in the query string, and they should use https. Also, after a user logs out from the Me tab and a different account logs in, going back to the main screen still shows the old account's phone and balances. The order and cash links also still carry the old token, because the fragment reads the token only once when it builds its views. On return, the tab should show the user who just logged in, and its links should use that user's token.

Today MeFragment reads the token from SharedPreferencesUtil in initView and keeps it in a field. That field feeds getUserInfo and the two WebActivity URLs built in the order and cash click listeners. Those URLs are hard-coded with an http scheme. The fragment has no onResume override, so nothing re-reads the stored token when the activity comes back to the foreground. After logout and a new login, the fragment keeps showing the old phone and balances, and the links still use the old token.

The scheme fix is simple: both bundle URLs switch to https. The stale token needs a hook that runs when the user returns from LoginActivity. I will add onResume to the fragment. It reads the stored token, and if that token is non-null and differs from the cached field, it updates the field and calls getUserInfo again. Because the comparison is done in onResume, an ordinary resume with the same token does not trigger a second network fetch. A logged-out state with no token also does nothing, so there is no request with a null token. I could re-run all of initView instead. That would re-wire listeners and views for no gain, so I prefer only refreshing the token and the user info. The click listeners build their URLs from the field when they run, so they pick up the new token without any other change.

One edge case is that onResume also runs on the first start, right after initView has set the same token. The inequality check keeps that from doubling the initial request. Another is that the refreshed info has to land in the same tv_center_phone and balance views. That should hold because getUserInfo is the same path used at startup.

The test in MeFragmentTest needs to drive a pause and resume cycle. To do that, openMe returns the ActivityController instead of the bare MainActivity, and meTab takes the activity from it. The existing assertions on the order and cash pages now expect https URLs. After the logout checks, the test creates a second user, logs in through front/loginAction.jhtml, and saves the new token. It then calls pause().resume() on the controller and taps linear_me again, since logout switched back to the home tab. It waits until tv_center_phone shows the second phone and checks that the order page URL carries the second token. This confirms that both the displayed info and the link follow the new login.

I do not save a new uid in that second step, because only the token drives this flow. The uid stays cleared from logout, which does not affect the Me tab assertions. The other test in the file, for a token the server does not know, keeps using openMe. It only ignores the returned controller, so its behaviour stays the same.

What the test should pin down is the https scheme on both pages, that the phone updates after resume with a new token, and that the URL uses the new token rather than the one cached at creation.